The devices screen, reached from the account's "Dispositivos" row, cannot draw its body through the shared three-argument content lambda. Asking for kind 7 just throws "ContentLambda3 kind 7 is not in the build yet", so the screen writes its own note and session rows instead. I want kind 7 to draw the whole block: the note that each access lasts 7 days, the open sessions with their "Cerrar" actions, any error message, and the closed sessions under the list. Then the screen and the shared content stay one piece and can be tested together.

Right now `ContentLambda3` groups kind 7 with 1, 4, 6 and 23 and throws an `IllegalStateException` for all of them. Because of that, `DevicesDestination` builds its own `Text` for the note and loops over `state.sessions` to draw the rows. The kind's content lives in two places, and the lambda cannot be used at all for this screen. The cause is just that kind 7 was left out of the build's partial copy and waits in the pending copy. Its parts, the sessions list and the closed-session footer, now have entry points in `EmptyMessageKt` as `sessionsList` and `footerList`, and both forward to `SessionRows`.

I'll take 7 out of the throwing case and give it its own branch, written like the other kinds in this switch. It casts `state` to `SessionsState`, `value` to `ActionHandler`, and the three arguments to scope, `Composer` and the changed int. It also uses the same `shouldRender(intValue & 1, (intValue & 0x11) != 16)` gate and falls back to `skipCurrentGroup()`. Inside, it draws the note with `bodyMedium` from `RouteLocal` and the `secondaryText` colour from `AccountLocal`. Next comes `sessionsList` with the sessions, `revokingId` and the handler. After that it shows the error through `StatusMessage` when `error` is non-null. Last, the history footer goes through `footerList`. I could leave the screen's hand-written Compose in place and only stop the throw. That would keep two copies of the same text, so instead the screen calls kind 7 and keeps only the rows in `SessionRows`.

The composer groups need care. The error part opens group 673847210 when `error` is null and 673847211 when it isn't, and each branch closes its own group. The history part opens 298833888 when history is non-empty and 673946690 when it is empty, and one shared `endReplaceableGroup(false)` closes whichever was opened. Every path opens exactly one group before that end, so the nesting stays balanced when history flips between empty and non-empty. I'll add a short comment there, because the shared end is easy to misread. Other edge cases are handled further down. A row whose id equals `revokingId` shows a spinner. The current session shows "Este móvil" and has no close button. While a revoke is running, the other buttons are disabled. Footer rows get a null handler and so have no action.

Other pieces have to move with this. The switch's comment that lists the missing and the split-off kinds has to drop 7 from the missing list and add it to the others with a short description (the own devices' note and sessions, J8). `DevicesDestination` has to build `ContentLambda3(state, ActionHandler { model.revoke(it as Session) }, 7)` and invoke it with the wrapped scope and composer. Its doc comment should say that the rows are now `SessionRows`.

The devices test should pin down that the note text "Cada acceso dura 7 días desde que entras. Entrar en otro móvil no cierra los demás." appears. It should also check that there are at least two `session-` tags, that "Este móvil" is shown, and that the number of `close-session-` tags is one less than the number of sessions. Together these show that kind 7 actually draws both the note and the list through the handler.